When a check fails during the HLALogger logging loop, the exception propagates out and the log writer is never closed. The output may then be left incomplete or unflushed. The writer should be closed whether logging stops normally or ends with an exception.

Right now the logging loop runs while `_finished[0] != 1`. Each step builds a time step stream, fills it after the time advance, and increments `step`. `_logWriter.close()` is called only after the loop exits normally. The existing comment already admits that if a check throws, the exception reaches runLogger and the close is skipped. That leaves the writer open and probably loses buffered output from the steps already logged.

I'll put the loop inside a try with the close in a finally. Wrapping individual check calls or catching the exception here would be the wrong fix: it would swallow or reshape an error that runLogger is meant to see. With finally, the exception still propagates unchanged and the writer gets closed on every path. A stop requested before the loop also still closes the writer. The "Logging stopped" message stays after the finally, so it prints only on a normal stop. One caveat: if close itself throws during an exceptional exit, it would mask the original error, so that is worth keeping in mind. A test should make a check throw mid-loop and assert that the writer was closed and that the original exception still reaches the caller.